The leverage helper in the futures test steps takes its target leverage as a parameter named `x`. That name says nothing, so anyone reading or calling the helper has to dig through the loop and the await condition to learn what the number means. The parameter should have a descriptive name so the helper reads clearly, with no change in behaviour.

Right now `lever` takes a page, an `isolated` flag and an int called `x`. It opens the leverage pop from `tv_lever` and picks the left or right radio button depending on `isolated`. It then clicks `fl_plus` once for each step from 10 up to `x` and confirms. Finally it waits for the lever label to read `x` followed by "X", and for the mark price text to be non-empty. The Javadoc already speaks of "That leverage", but the signature calls it `x`, which reads like a coordinate or a loop variable. It also sits awkwardly next to the loop counter `i`.

I'm renaming the parameter to `leverage` everywhere it is used: the signature, the loop bound and the text comparison inside the await lambda. It is a pure rename, so the loop bound, the "X" suffix and the starting value of 10 all stay as they are. Callers pass the argument by position, so nothing else needs touching. No new test is needed; the existing steps that call `lever` should keep passing unchanged.